MainActivity passes bare integers where named library or platform constants exist. The gallery call uses 1 for image-only mode and 1 for single selection, and the AM/PM check compares against 0. A reader has to know the library or Calendar internals to tell what these mean. Replace the literals with the matching named values so the intent is readable, and keep behaviour exactly as it is.

In openPhotoAlbum, MainActivity builds a PictureSelector gallery with openGallery(1) and selectionMode(1). The comments say these mean "images" and "single", but nothing in the call itself shows it. The library provides PictureMimeType.ofImage() and PictureConfig.SINGLE for these, so I'll import both config classes and use them. I am assuming their values match the literals. The comments and the isSingleDirectReturn(true) and maxSelectNum(1) settings fit that, but it is worth a quick look at the library's values so behaviour doesn't change. maxSelectNum(1) and imageSpanCount(3) are real counts, not codes, so they stay as numbers.

In the text-config builder, the "ampm" case checks mCalendar.get(Calendar.AM_PM) == 0. Calendar.AM is defined as 0, so using it is purely a readability change. I'll keep the two branches and the "AM"/"PM" strings as they are. This is part of a wider sweep in the same style. TemplateEditActivity has the identical gallery call, and other places use Color.TRANSPARENT, Build.VERSION_CODES.N, TypedValue.COMPLEX_UNIT_SP and Matrix indices. So I'll match that approach here rather than add local constants. No new test is really needed, since behaviour is unchanged. If one is added, it should check that the gallery opens image-only in single-select mode and that midnight-to-noon times render "AM".